The PortableCommands class has some small readability problems that make it harder to maintain than it needs to be. The constant for the SCSI ATA pass-through opcode has a misspelled name, so searching for it by its proper spelling fails. The code that reads the device-mode indicator and the code that decodes the capacity from identify data both use throwaway local variables that add noise. I'd like these tidied so the code reads clearly and names are spelled correctly. Nothing should change in what bytes get sent, how the indicator is read, or how capacity is computed.

Three spots in PortableCommands read worse than they need to. The opcode constant, the byte 0x85 placed first in every ATA PASS-THROUGH(16) CDB, is spelled SCSI_ATA_PASSTRHU_OPERATION_CODE, with the "R" and "H" swapped. It is used in two places: in sendATACommand and in the SMART-log variant that puts the log address in LBA low and 0x4F/0xC2 in mid/high. Anyone grepping for "PASSTHRU" misses all of them.

In the device-mode parsing, after reading the policy byte, the code declares start_1, start_2 and start_3 as startIndex plus one, two and three. Each is used only once, to pull the next character of the four-byte indicator. Writing startIndex + 1 and so on directly at the index is just as clear, and it drops three locals named in a different style from the file. The comment that hashedPasswordMode is cleared before the "PSSD" check stays put, and so does the order of those statements.

The capacity loop declares a long named temp, assigns (capacity * 256) + (databuf[i] & 0xff) to it, and then copies it into capacity. Temp is not read anywhere else in what I can see, so the loop body can assign straight to capacity. The arithmetic is unchanged: it is still long math with a masked byte, the loop still runs from capacityBitEnd - 1 down to capacityBitStart, and so the field is still taken little-endian. The example comment (bytes 30 60 38 3A giving 976773168 sectors) stays true. I still need to check that temp is not used later in the method before I delete the declaration, because the method goes on past the loop.

I am renaming the constant rather than adding a correctly spelled alias. It is private static, so only this class can refer to it, and keeping two names for the same value would only keep the confusion alive. Both CDB builders get the new name. I also leave the if (true == is_write) style alone, since changing it is outside this tidy-up.

No behavior should change, so tests should check that it hasn't. Building a CDB in either path should still start with 0x85, followed by the same protocol and flag bytes. Parsing a buffer with "PSSD" at the indicator index should still turn hashedPasswordMode on, and a buffer without it should turn it off. A capacity test should feed the example bytes and expect 976773168, and ideally should cover both the LBA28 range and the other range too.